The sports tableau screen's binding does not match the layout it binds to. The tableau list and the dates list are exposed only as plain views, so the fragment cannot set up its adapters, layout managers or item animator through them without casting. The button list, the EPG mode toggle and the loading spinner in the layout cannot be reached through the binding at all. I want the binding to expose every one of these views with its real type, so the fragment compiles and the tableau's list-versus-league toggle can be exercised in a Robolectric test.

Right now the binding's `bind` method looks up `tableau_list`, `dates_list` and `toggle_button`. It stores the first two as plain `View` and passes all three into a private constructor. The fragment, though, treats `tableauList` as a `RecyclerView`: it assigns `itemAnimator = null`, attaches adapters and adds `ListItemMarginDecoration`. With the current field types none of that compiles without a cast. The layout also has a button list, an EPG mode toggle and an included spinner layout, and the binding offers no field for any of them. The fragment and the new toggle test both need those views.

My fix is to type `tableauList` and `datesList` as `RecyclerView`, both in the fields and in the `findChildViewById` locals. I will also add three fields: `buttonList`, `epgModeToggleButton`, and `spinner` as a `LayoutSpinnerBinding`. The spinner is an `<include>`, so I find its root view by `R.id.spinner` and wrap it with `LayoutSpinnerBinding.bind` rather than exposing a bare view. I could instead keep everything as `View` and cast in the fragment, but that spreads unchecked casts through every call site and hides mismatches until runtime. I could also make the new views nullable, but the existing pattern treats every ID as required, and I'll follow that. `toggleButton` stays a plain `View`, because the test only calls `performClick` on it.

The edge case is the missing-view path. Each new lookup breaks out to `missingId`, and the method then throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. So if any layout variant lacks `button_list`, `epg_mode_toggle_button` or `spinner`, inflation will fail. I still need to check every configuration of the layout to confirm they all carry these IDs. The lookups run in order, so the first missing ID is the one reported. I also need to check the adapters that go with this. `SportsTableauPanelAdapter` now takes a `(SportEvent) -> Unit` callback, and the fragment now passes handler lambdas to `SportsTableauAdapter` and `DatesAdapter`, so those signatures have to line up.

The test should add `SportsTableauFragment` to a started activity, with a fake `TableauApi` returning two events in different leagues. It should check that binding inflates without throwing, and that the adapter's view types are 4, 5, 5, 2 before the toggle. After `binding.toggleButton.performClick()` they should become 4, 6, 4, 6, 2. The list is diffed off the main thread, so the test has to idle the main looper until the expected rows appear or a deadline passes.